The Racer class is hard to read in the places that update the shared race state. Each compound update of a field on RaceCanvas.race, such as scaledPosition, lean and segmentHeading, first copies the engine reference into a one-off local named race, race2, race3 and so on. The curve-filling loops do the same with single-use index locals. These names carry no meaning and make the physics and curve code noisy to follow. I want the code to state these updates directly, with behaviour left exactly as it is, so later changes to the racing logic are easier to review.

Right now the phase-update methods in Racer work out a speed component and a lateral component from track, then apply them to the shared Engine held in RaceCanvas.race. Before every compound assignment the code copies RaceCanvas.race into a final local, race, race2 up to race5, and then does the += or -= through that local. Right after, it reads RaceCanvas.race again directly, for example when it sets trackPosition from scaledPosition >> 3. So the same object is reached two ways a line apart, which makes a reader ask whether they really are the same.

The cause is just the style of those lines. No local is ever used twice. Each exists only to take one compound assignment. The same goes for the curve loops: n3 holds Hud.segmentOffsets[i] and n7 holds Hud.segmentOffsets[k], and each is used once, as an index divided by two into this.curve. None of these locals carries a meaning worth a name.

I'll fold each of them into the statement that uses it. RaceCanvas.race.scaledPosition += speedComponent / 10 does the same thing as going through the alias, because Java evaluates the receiver expression of a compound assignment once. Nothing between the copy and the use can reassign RaceCanvas.race. The right-hand sides call track.lateralComponent and read RaceCanvas.race.headingDelta. I should still check that lateralComponent does not replace RaceCanvas.race as a side effect. If it did, the alias and the direct form would both still update the old engine, because Java evaluates the receiver of a compound assignment before the right-hand side. That seems unlikely for a component calculation, and either way both forms would update the same engine. Inlining the segmentOffsets reads is trivially the same, since the array element is read once in either form.

I could give the aliases real names, or pull a single local engine at the top of each method and use it everywhere. That would also remove the mixed access. But it would spread changes over many lines that already read RaceCanvas.race directly, and it would leave the question of why only some lines use the local. Going the other way makes every access uniform with the least churn. The other local names that are still unclear, such as n, n2, n4, n5 and n6, carry values used more than once or are real intermediate results. They stay for now and can be renamed separately.

Edge cases are limited to evaluation order. In the lean updates the else branch passes -RaceCanvas.race.headingDelta. That negation and the << 8 and / 80 arithmetic stay exactly as they are, so integer truncation is unchanged. In the segmentHeading branches, n is assigned before it is added or subtracted, and the later scaledPosition update still uses n * gain / 10. The finish checks still compare trackPosition against finishDistance and against the leader's startHeading as before. No other file needs to change, because these were all method-local names.

A test should pin down behaviour, not structure. For fixed values of engineSpeed, Engine.frameDelta, headingAngle, lean and startHeading, each phase step should give the same scaledPosition, trackPosition, lean and segmentHeading as now, for both signs of headingDelta including zero, which takes the else branch. It should also show that the curveRight and curveLeft arrays fill identically for a given curve and segmentIndex. Comparing recorded outputs over a short run of frames before and after the cleanup would cover this.